When removing an attachment on the withdrawal screen fails, the screen still reacts as if the attachment had been removed, while the error is also shown. The view should only get the "removed" callback when removal actually succeeds. A failed removal should show the error alone.

Right now removeRequest in WithdrawalPresenter is built with a stop action that dismisses the progress dialog and then always calls getView().onAttachmentRemoved(). Its error handler is simply this::showError. The stop action probably runs whether the request succeeds or fails, so after an error the view gets both the error message and the removed callback. It likely drops the attachment from the UI even though the server still has it. I could move onAttachmentRemoved into the success callback, which is currently an empty lambda. But I don't want to rely on when RequestHandler fires success for a Void response without checking it, so I'll keep the callback in the stop action and gate it instead.

My plan is a presenter field that the error handler sets before delegating to showError. The stop action reads it to skip onAttachmentRemoved and then resets it, so the next removal starts clean. This depends on the error handler running before the stop action, which I need to confirm in RequestHandler. The dialog should be dismissed in both cases. A test should check that a failed removal shows the error and never calls onAttachmentRemoved. It should also check that a later successful removal still calls it.